The profile screens handle the same feed actions through different calls. This fragment rebinds its feed list through one adapter setter while other fragments use a differently named one, and share action 635 goes to a different ShareHelper routine in each profile screen: other apps here, copy link on the stranger profile, feed link on the friend profile. The feed adapter, the feed listener interface and ShareHelper are being brought under one naming across screens, so this fragment must keep building and behave like its siblings.

Today this fragment feeds the adapter through `setData` in three places: after a page of profile feeds loads, when there are no more feeds and `lastId` is empty so the list is cleared, and when a freshly posted feed is put at the top. Each call is followed by `notifyDataSetChanged`. `OnMediaHotFragment` does the same job through `setItems`. The adapter is settling on a single setter, so all three call sites here switch to it. The list passed in and the notify calls stay the same.

The share menu in `onItemClick`-style handling maps 644 to `ShareHelper.shareToFriend` and 635 to `shareToOtherApps`. The stranger and friend profiles point 635 at `copyLink` and `shareFeedLink`. ShareHelper is merging these into `shareFeed` and `shareFeedMedia`, and 635 goes to `shareFeedMedia` in every profile screen. I could add thin wrappers in ShareHelper and leave callers alone. That would keep the old split, though, and the point is for one action code to mean one thing everywhere. The 635 behaviour here probably shifts a little, so whatever `shareFeedMedia` does for a feed with no media still needs a look.

The listener override `onFeedUrlClicked` has to follow the interface rename to `onFeedTextEdited`, or `@Override` fails. Its body still calls `onMediaHelper.openFeedOwner(item, url)`. That reads oddly against the new name, and I should check whether the adapter fires it on a URL click or on a text edit. A test should confirm that loading, clearing and posting still show the right profile list, and that 644 and 635 reach the merged share routines.